The generated Kotlin component classes declare the static `props` table as `Map<String, Map<String, Any>>`. This type does not allow null values, but prop option maps can legitimately hold null values. The declaration should accept nullable values. It should match what the runtime's `_nP` helper probably returns, so the components compile cleanly. The same fix is needed in every generated component and page.

Today the companion block of `GenComponentsYkProvisionStepsYkProvisionSteps` types `props` as a map of string to a non-null `Map<String, Any>`. It fills that map with `_nP(_uM(...))`, using entries such as "current", "stepCount" and the three icon and label props, each with a "type" and a "default". The inner option maps describe prop metadata, and a prop default can reasonably be null. So the inner value type should be `Any?`. The fix is to widen the declared type to `Map<String, Map<String, Any?>>` and leave the contents alone. `_nP` probably already yields the nullable form, and I still need to check its signature.

I am not changing the prop definitions, the `propsNeedCastKeys` list, or `inject`, which stays `Map<String, Map<String, Any>>`. This has to be applied consistently. The waterfall item and the phone-code login page need the same retyping, including pages with an empty `_nP(_uM())`. The related cleanup in other pages drops the explicit `_cV<io.dcloud.uniapp.vue.VueComponent>` type argument and lets inference work. A meaningful check is that the project compiles and the props still resolve their defaults, for example stepCount 3 and current 0.